The app class now exposes the "UI is visible" flag as a plain `foreground` property, and MainActivity still calls it through the old setter. The activity must keep reporting visibility on resume and pause, so the background-versus-visible logic keeps working.

Today MainActivity reports visibility by calling `(application as MiraApp).setForeground(true)` in onResume, after super.onResume. In onPause it calls `setForeground(false)` before super.onPause. MiraApp probably now declares `foreground` as a Kotlin `var`. If so, Kotlin code cannot call the generated setter by name, and these calls stop compiling. I want to assign the property directly, as `foreground = true` and `foreground = false`. I could add a separate setter method back on MiraApp, but that would duplicate the property.

The order around the super calls stays exactly as it is, because the existing comment relies on onPause mirroring onResume. Nothing else in the activity changes, and the signed-in refresh check on vm.ui.value is untouched. Other callers of the old setter, possibly in the call code, still need a search. A test should check that the flag is true after onResume and false after onPause.